Theme colour lookups from attributes go through several differently named helpers: `context.resolve(...)` in some views and `ThemeAttributes.getColor`, an alias kept for one card, in others. The codebase should have one consistent way to read a theme colour, so readers and new code don't have to guess which helper to use.

The slider view builds its background, fill, text and border paints from `context.resolve(R.attr.colorSurface)` and `colorOnSurface`, imported from `listeners.resolve`. `GroupViewHolder` uses the same import. `OtherSourceCard` instead calls `ThemeAttributes.getColor`, which exists only as an alias for `resolveColor`, kept because of that card's naming. Meanwhile the `ThemeAttributes` file already defines `Context.themeColor`, which delegates to `ThemeAttributes.resolveColor`. That gives several names for one operation, and I think it probably comes from piecemeal additions.

I'm standardising on `themeColor` for extension-style calls and dropping the `getColor` alias. I am not keeping `resolve` around, because the name is generic and says nothing about colours. Every `listeners.resolve` import, in the slider, `GroupViewHolder` and probably other files, has to switch to `listeners.themeColor`. `OtherSourceCard` calls `resolveColor` directly. Behaviour should stay the same as long as `resolve` returned the same value as `resolveColor`, which I still need to check. The build is the main test: no leftover references. A screenshot or colour check of the slider paints under a theme would confirm the colours are unchanged.